The scroll helper class in our Android code is hard to read. Parameters are named `i` everywhere, even though the same name means a scroll distance in one method and a pixel slack in others. Locals such as `childAt` and `findLastCompletelyVisibleItemPositions` hide whether they hold the first or last child or position. The SDK checks compare against a bare 14. I want the class to read clearly, with names that say what each value is and version checks that say which release they mean. Behaviour must not change at all: every view type and threshold should work exactly as it does now.

The helpers in `ScrollUtils` work, but their names say nothing. `scrollViewBy(View, int i)` uses `i` as a vertical pixel distance. For `RecyclerView` it goes to `scrollBy(0, i)`, for `ScrollView` to `smoothScrollBy(0, i)`, and for `AbsListView` to `smoothScrollBy(i, 0)`, where the first argument is the distance and the second is the duration. Other views get a reflective `smoothScrollBy`, falling back to `scrollBy`. In `isAtBottom`, `isAtTop` and `isWebViewAtBottom`, the same `i` is a tolerance that gets doubled: `Math.abs(scrollY) <= i * 2`, and the scaled content height minus height plus scrollY `<= i * 2`. A reader has to trace each method to learn which meaning applies, and the Javadoc repeats the opaque name.

The fix is renaming only. In the scroll method, `dy` matches the vertical-delta convention of `scrollBy` and `smoothScrollBy`. In the three boolean methods, `slack` matches how the comments already describe the value. I'll update the Javadoc and inline comments with each rename, so the worked examples ("slack = 5 allows up to 10 px", "counts as the bottom when slack ≥ 25") stay consistent with the code. I'm keeping the doubling inside the expressions rather than folding it into the parameter, because that would change what callers pass and alter behaviour.

The locals get the same treatment. `isViewGroupAtBottom` reads `getChildAt(0)` into `childAt`, which I'll call `firstChild`, matching the name already used in the recycler-top check. In `isRecyclerAtBottom`, `childAt` holds `getChildAt(getChildCount() - 1)`, so `lastChild` is the right name. The staggered-grid branch has three: the array from `findLastCompletelyVisibleItemPositions(null)` becomes `lastPositions`, `itemCount` becomes `lastIndex` because it already holds `getItemCount() - 1`, and the loop variable becomes `position`. The old `itemCount` name actually misled, since the value is one less than the count.

The two `Build.VERSION.SDK_INT >= 14` checks become `>= Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the comparison is unchanged. It only names the release. I'm not questioning whether the pre-14 branch, which also checks `getScrollY()`, is still needed. Removing it would be a behaviour change and needs its own look at the minimum SDK.

Parameter names in Java don't affect call sites, so no callers need editing. The method signatures stay the same apart from the names. I should still search the project for anything that reads parameter names reflectively, though that is unlikely here. The reflective lookup of `smoothScrollBy` with `Integer.class` arguments stays exactly as it is, along with its catch-all fallback.

Since nothing should behave differently, tests should pin the current behaviour before and after the rename. With a slack of 5, a plain view with scrollY 10 is at the top and one with scrollY 11 is not. A null view is never at the top. The WebView example (content height 1000, scale 2.0, height 800, scrollY 1150) is at the bottom with slack 25 and not with 24. A staggered grid reports the bottom when any span's last completely visible position equals item count minus one. An empty ViewGroup is never at the bottom. A list view receives the distance as the first `smoothScrollBy` argument and 0 as the second.